Comments in the warehouse bag-filling code still refer to "Game.bagCapacity", but the code reads Engine.bagCapacity. Comments should name the class the code actually uses, so readers are not sent looking for a field under the wrong class.

In the warehouse screen's bag setup, the grid is cleared and given Engine.bagCapacity cells. The while loop then runs slotIndex up to Engine.bagCapacity and binds each cell from bagItems. The block comment says bagItems must hold at least "Game.bagCapacity" entries, and the inline Chinese comment on the loop also says "Game.bagCapacity". Both comments describe Engine.bagCapacity, so they name the wrong class. Someone searching for the capacity by the class in the comment would not find it.

I'll change both comments to say Engine.bagCapacity and leave the code alone. Behaviour stays the same, so there is nothing new for a test to check. The same stale "Game." prefix shows up in comments in other classes, such as Countdown, SendPanel, FrameSprite, MultiLineText and ListCell. I'll fix those in the same pass and grep for any "Game." mentions still left in comments.